In SplashFragment, the boolean named isVisible only records whether the generic error label should be shown after a Failed config, but its name reads like fragment visibility. Rename it so its purpose is clear and readers don't misinterpret it.

Right now SplashFragment keeps a private boolean isVisible, default false. The config subscription sets it to true when a TDMFData arrives in the Failed state. After subscribing, the view setup reads it to choose VISIBLE or GONE for generic_error_label. So the flag means "show the error label", not whether the fragment is visible. The name is confusing, and it probably also shadows Fragment's own isVisible() method in a way readers can misread.

I'm renaming the field to errorLabelVisible and updating its two uses: the read in view setup and the write in the Failed branch. Nothing else changes. The default, the ordering comment about reading after subscribing, and the runOnUiThread path stay as they are. It's a private field, so no other file should be affected, though a quick search for any remaining reference is worth doing. No behavior changes, so existing tests only need to keep passing.